The update-download task still builds and stores its per-URL downloader through the old DownloadController type. The download package is moving to FileDownloader, and UpdateDownloader's downloaders map now holds that type. The app update download should use the same downloader as the rest of the package and keep working as before.

DownloadTask, on each run, takes the key, the local file and the thread count from its params. It looks the key up in outer.downloaders and, if nothing is there, creates a DownloadController with the key, the local file, the thread count and outer.handler, then caches it. It keeps that reference in its downloader field and checks isdownloading() before going further. UpdateDownloader's map is changing to FileDownloader. A DownloadController field here would then no longer match what the map gets and puts, so this class has to switch too: the import, the field and the construction.

FileDownloader's existing constructor takes an extra argument in fourth place. It gets a four-argument overload (url, savePath, threadCount, handler) that passes null for that slot, so the call here keeps its current shape. I still need to check that null is a valid default for the downloads this task starts. A test should confirm that a second task with the same key reuses the cached downloader and sees isdownloading() reporting true while it runs.